A `Downloading` state whose total size is unknown (null `totalBytes`) throws a NullPointerException when it is compared with `equals` or used as a hash key. Such states should compare and hash normally, because an unknown total is a legitimate download state.

Right now `Downloading.equals` checks `downloadedBytes` and then calls `totalBytes.equals(other.totalBytes)`. `hashCode` calls `totalBytes.hashCode()`. The field is a boxed `Long`, and a null value there probably means the total size is unknown. As soon as a state with null `totalBytes` is compared, deduplicated, or put into a set or map, it throws. The comment inside `equals` even says both methods need the value to be non-null.

I'll switch both to the null-tolerant helpers in `java.util.Objects`, which means importing it. I don't want to write explicit null branches in each method. Two nulls should count as equal, and a null should not equal a non-null value. A null should hash as 0, so hashing keeps working, and for non-null totals the value stays what it is today. The comments need updating to match. Tests should cover both totals null and equal, one null and unequal, equal hashes for equal states, and the 10/100 → 410 example.